When a user joins a lesson video room, the local video track is published, but the other participants see no picture. A video source exists, yet no camera feeds it, so the track carries no frames. The local camera should start when the publisher's media is set up, capture at a reasonable HD resolution and frame rate, and stop and release cleanly when the handle closes. This is the core of a video lesson: without it, teachers and students cannot see each other, even though audio and signalling work.

Today JHandle, when it prepares local media, creates a video source and an audio source from the PeerConnectionFactory, wraps them in tracks, and adds both to the peer connection. Nothing ever pushes frames into the video source, so the video track negotiates and sends, but it stays blank. Closing disposes the peer connection and the two sources, and that is all.

To fix this, I need a camera capturer that feeds vSource.capturerObserver. WebRTC capturers need an Android Context and a SurfaceTextureHelper running on its own thread, and JHandle has no Context. So Janus needs to take a Context in its public constructor and pass it to each JHandle it attaches. The DI module that builds VideoRoom(Janus()) then has to pass the context it already gets. The project already has a VideoCapturer helper that takes a context and an ILogger. Its createVideoCapturer() probably returns null when no camera is available. I'll rely on that and use a null-safe `also`, so a device with no camera still publishes an empty track and does not crash. For the logger I'll use a small ILogger that writes to Log.i. I'll start the capture at 1280x720 and 30 fps, and keep those numbers in a private companion object along with the name of the capture thread. Starting the capture before the track is created should be fine, because the source buffers from the observer.

Teardown order matters. I'll stop and dispose the capturer before I dispose the video source, because the capturer delivers frames into the source's observer. Then I'll dispose the SurfaceTextureHelper last, and null out each field so that a second close() does not dispose them again. stopCapture can block while the camera thread finishes, which is probably acceptable on close. The peer connection is still disposed first, as it is now.

Other code that constructs Janus, such as other DI modules or tests, probably needs the new context argument, and I still need to check that. Tests should cover two things. First, that close() stops and disposes the capturer and helper exactly once, and that a second close() is safe. Second, that with no camera available, setting up local media still adds both tracks and raises no error.